Our recycler adapters reach each row's data-binding object through a view-holder field called `inflate`. The name reads like a verb or a layout-inflation call rather than a binding reference, and it does not follow the `m`-prefixed field convention used elsewhere. That makes bind code confusing to read and review. The binding field should have a clear, conventional name, and every adapter built on the shared base adapter should use it. Row behaviour must stay exactly as it is.

In `myOnBindViewHolder`, this adapter goes through `holder.inflate` for everything. It sets the model on the binding, hides `btDelete` with INVISIBLE and wires up its confirm dialog. When `getFileUrl()` is not empty, it shows and configures `rvImage` with a three-column grid and an `ImageAdapter`. It also adds a touch listener that forwards ACTION_UP to `holder.itemView.performClick()` and returns false. Otherwise it sets `rvImage` to GONE. The problem is only the name of the binding field on the shared `ViewHolder`. `inflate` suggests an action, not a held binding.

I am renaming the field to `mBinding`. The holder type is generic over the binding, so the field is probably declared once on the base adapter's `ViewHolder`. Renaming it there breaks every subclass at compile time. That is useful, because the compiler lists each place that needs updating. `DiscussionDetailAdapter`, `DiscussionDetailAdapterT` and `DesignReplySpocAdapter` need the same mechanical change as this adapter. Other subclasses beyond those still need a look before the build passes. I am not adding a deprecated `inflate` alias alongside the new name. Keeping both names would leave the confusion in place, and all callers are inside the project.

This is a pure rename, so nothing else in the bind logic changes. The confirm dialog text, the INVISIBLE versus GONE choices, the grid span, the touch forwarding and the image-list construction all stay identical. The main check is that the whole project compiles with no remaining references to `inflate` on a view holder. Beyond that, existing UI or instrumentation tests for these rows should pass unchanged. A test should confirm that the image grid shows only when a file URL is present, and that tapping it still triggers the row click.